In the thumbnail loading task, the field names mislead. The field holding the gallery fragment is called `gallery`, and the field holding a drawable resource id is called `index`, as if it were a list position. Anyone reading the loader can misread what the task decodes. The names should state plainly what each field holds, with no change in behaviour.

The task keeps a strong reference to a GallerySelectionFragment in a field named `gallery` and a weak reference to the ThumbnailView. In decodeThumbnail it stores params[0] in `index` and passes it to BitmapLoader.decodeSampledResource along with the fragment's resources and the view's image size. The comment already says `index` holds a drawable resource id, so the name contradicts the value. I rename it to `resId`. I rename `gallery`, and the constructor parameter, to `fragment` so they match the type. I prefer renaming to just adding comments, because the name is what a reader sees at every use site.

The logic stays as it is. The null view still fails with an exception that is caught, giving a null bitmap that applyBitmap ignores. `gallery` is package-visible, not private, so other classes in the package, or the code that uses this task, probably read `task.gallery`. I need to search for those uses and update them. There is nothing new for a test to check. Compiling, and running the existing thumbnail tests if there are any, confirms the rename is complete.